Every fragment hardcodes the full backend address, including the server host, in each REST call, such as the change-country request in YumeCountriesFragment. Switching servers, for example between a test and a production backend, means editing scattered literals. The server base and endpoint paths should be defined in one place.

In YumeCountriesFragment, the background task builds a JSON holder, adds the user's location when it is available, and posts it to a literal URL made of the server host plus the usersInfo/changeCountry path. The same pattern shows up in the profile edit, settings, chat, comments, request form, offer form and profile fragments. Each one carries its own copy of the host, so a server move means a search-and-replace across the whole app, and that is easy to get partly wrong.

I'm going to split the address into two parts. The base goes in Utils.SERVER_URL, and each endpoint path goes in a new Urls constants class, for example CHANGE_COUNTRY_URL here. I'll keep the base separate from the paths because every endpoint shares the base. I'm not adding a separate helper method, since plain string concatenation keeps the call sites simple. I still need to check that SERVER_URL and each path join with exactly one slash, and that the index.php segment is not lost. A test should check that the combined strings equal the previous literal URLs for every endpoint.